The jobs card screen's search box never releases its subscription to typed queries. When the search view is set up again, or the fragment is destroyed, the old listener keeps running. That can trigger duplicate job loads or calls into a presenter that has already been detached, and it leaks the fragment. Search should stop when the fragment goes away, and only one search subscription should ever be active.

Right now the fragment builds an Rx chain from RxSearchView.fromSearchView(searchView). It lower-cases and trims each query, debounces for 500 ms, moves to the main thread and then hands the text to the presenter. The result of subscribe is thrown away. Nothing ever disposes the chain, so it lives as long as the search view holds its listener. If the setup method runs more than once, probably on each options-menu creation, a second chain stacks on the first and every query is loaded twice. After onDestroy calls presenter.detach(), a debounced emission that is still pending can still arrive and call load().

I'll keep the Disposable in a nullable field, searchDisposable. Before building a new chain I dispose the old one. I also dispose it in onDestroy, before the presenter detaches, so a pending debounced value can't reach a detached presenter. I'm choosing a single field over a CompositeDisposable because there is only one stream, and replacing it has to drop the old one rather than add to a collection. A test should check that setting up search twice gives one load per query. It should also check that a query typed just before destroy never reaches the presenter once the fragment is destroyed.